The console test driver can't get through several everyday screens. Tapping a link inside a text (such as the policy links on the splash dialog) does nothing. Tapping a row of a list or grid doesn't fire the list's item handler. A permission request is mistaken for a hand-off to another app, and after one answer the activity still thinks a request is pending, so it ignores the next one. Started screens are lost once the top activity is gone, and web views drop out of the screen dump. I want tests to drive these flows through ordinary commands.

Today the tap command resolves its argument with find, walks up to the nearest clickable view and calls performClick. That is enough for buttons, but not for two common cases. A ClickableSpan inside a TextView is not a view, so a quoted link text either fails to match or lands on the whole TextView without reaching the span. A row in a ListView or GridView usually is not clickable itself. The AdapterView routes taps through performItemClick, so calling performClick on some ancestor never reaches the item listener. I want tap to try the narrow readings first and fall back to the old behaviour. A quoted argument is tried as link text: I search the roots from the topmost down, look at shown TextViews whose text is Spanned, and call onClick on the span whose covered text matches exactly. If that fails, I look for an item. I climb from the found view through ancestors that are not clickable, and if I meet an AdapterView I ask it for the position of the child I came from and call performItemClick. If a clickable ancestor comes first, that view owns the tap and the old path handles it. Only when both fail does performClick run. RecyclerView is not an AdapterView, so its rows keep the old path.

The loop that collects started activities reads shadowOf(top()). When the top activity has just finished and nothing is shown yet, for example while a splash screen closes, top() can be null and the intents it started are lost. I keep a last field that remembers the most recent non-null top and read the shadow's started-for-result queue from it. That shadow still holds what the finished activity launched.

Permissions are the messier part. On this platform, requestPermissions starts an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS. It has no component and does not resolve inside the app, so the loop marks it as external and waits for pick or cancel. It should be left to the allow and deny commands, so I skip that action in the loop.

Answering has its own problem. answerPermission calls owner.onRequestPermissionsResult directly, which bypasses Activity's own bookkeeping. The activity then keeps counting the request as pending and probably ignores any later request. I would rather not reset a private flag. Instead I call Activity's dispatchRequestPermissionsResult through reflection, passing an Intent that carries the names and results under the extras the framework reads. That clears the pending state and reaches onRequestPermissionsResult the normal way, fragments included. The reflection means answerPermission now declares throws Exception, so its callers need to allow that, which I still need to check.

In the screen dump, views below the root are skipped when getGlobalVisibleRect fails. A WebView probably reports no visible rect here, so web pages disappear from the listing. I exempt WebView from that check.

The tests should pin down each path. A quoted link tap on the splash dialog should open the page for that link. Tapping the mine tab rows should open their screens. If those rows sit in an AdapterView, the item handler must fire. A request followed by allow should reach the activity, and a second request afterwards must work too. Launches made by a finishing activity must still be followed. The dump on a web page should list the WebView.